The badge item bottom sheet in MiriNorSheet does not compile: the restart lambda it registers on the recompose scope, BadgeItemScreenLambda, expects a material.SessionSource, but the sheet state it is given does not match that type. The sheet needs to build again so the badge screen can recompose as before.

In both branches of the badge item composable, after composer.s() returns a non-null scope, the code sets scope.d to a new BadgeItemScreenLambda built from bottomSheetState, badgeItem, miriNorViewModel2, changed and a trailing 0 or 1. The constructor's first parameter is typed as material.SessionSource, but bottomSheetState is declared more loosely, so the call no longer type-checks. I want to cast bottomSheetState to material.SessionSource at both call sites and leave the other arguments and the 0/1 discriminator alone. Similar type-alignment fixes are going in elsewhere, such as the ComposerImpl cast for PreviewContent.

I am not retyping the parameter of the enclosing composable, because that would spread the change to its callers, which I still need to check. The cast only holds if the value really is a SessionSource at runtime. Otherwise recomposition would throw ClassCastException, so I need to confirm what callers pass. A test should recompose the sheet through both branches and confirm that the restart lambda runs without a cast failure.